When the payment status text can't be produced, the order's payment line quietly drops the status and renders only the price, so real bugs stay hidden. The status mapping shouldn't depend on RxJava's throwing function type. Failures should surface rather than be swallowed.

Today OrderPaymentTexts takes statusText as an RxJava Function. That type's apply is declared to throw Throwable, so the call sits in a try/catch that sets status to null on any failure. The catch exists because of the signature, not because a failure is expected. Its effect is that a broken status mapping just yields a line without a status, and the defect is masked. Switching the parameter to java.util.function.Function drops the checked Throwable, so the try/catch can go and the call becomes a direct apply with the same null-to-string handling as before.

I keep both guards, on style.status being non-null and on statusText being non-null. A null result from apply still gives a null status. A runtime exception from the mapper now propagates to the caller, and that is the intended change. Callers that pass an RxJava Function or a method reference need checking and probably adapting. Tests should pin down that a normal mapping still renders its text and that a null result omits the status. They should also check that a throwing mapper now propagates instead of being silently dropped.